The assistant chat screens need more from the assistant repository than it offers today. It can read the user's question allowance for one category, create a conversation, and unlike a message. The chat presenters also need to:

- read the allowance without naming a category;
- open a conversation about a course's question, with or without its grade, category and type;
- load a conversation's messages starting from a given message;
- fetch the category's history and its most asked question;
- get follow-up questions;
- hand a question to a human;
- like a message;
- turn an answer into audio;
- get a suggestion.

Without these, the chat cannot be wired up.

The repository is a thin layer over the API interface. Each method passes the user's passport plus its arguments to the endpoint. It then calls `unwrap` with two lambdas: one picks the useful part of the response, the other supplies a default. `getUserRight(categoryId)`, `createConversation` and `unlikeMessage` follow this pattern. The new chat presenters call several operations that have no repository method yet. The API interface is gaining the matching endpoints: generate conversation, history, frequency question, probe questions, to-manual, like, and presumably audio and suggestion. So most of the work is adding one-line wrappers in the same style, so that callers never handle the passport or raw responses.

Two of these need API changes first. Reading the allowance for no category means `getUserRight` in the API must accept a nullable `Integer` instead of `int`. I add a no-argument `getUserRight()` that passes null, and I expect Retrofit to drop the query parameter in that case. For the same reason, opening a conversation about a course question reuses the create endpoint with nullable `grade`, `categoryId` and `type` fields. `generateConversation` passes nulls for all three, and `generateConversationForCourse` fills them in. Both return the whole `ConversationRes`, falling back to an empty one.

Loading messages is less direct. The message endpoint takes only a session id, but callers want the list from a particular `msgId` onward. So I fetch the whole session and trim it on the client in a small `from` helper. It finds the first message whose `msgId` matches and keeps the sublist from there when the index is greater than zero. An index of zero, a missing id (`indexOfFirst` gives -1), or null data (handled by the `?: -1`) all leave the list whole. That matches "all of them without one". Adding server-side filtering would be the alternative, but the endpoint offers nothing for it.

The callers pass `courseId`, `questionId`, `topicId` and `categoryName`, and the course variant adds `categoryId`, `grade` and `type`. The endpoint uses none of these. I keep the parameters so the callers' signatures stay stable, and `getMessageListForCourse` simply delegates to `getMessageList`. One caveat: `subList` returns a view of the original list, which is fine as long as nobody mutates the source afterwards.

The rest are straightforward wrappers:

- `getHistory` returns the data list, defaulting to empty.
- `getFrequencyQuestion` takes the first element of a one-item list. When there is none, the first lambda yields null, and what happens next depends on how `unwrap` treats a null. The doc comment says it fails with code -1, which I should confirm against the helper.
- `getProbeQuestions` returns the probe list, defaulting to empty.
- `questionToManual` unpacks an `AssistantManualSubmit` into its fields.
- `likeMessage` mirrors `unlikeMessage`, resolving to true either way.
- `convertAudio` returns the audio address as a string.
- `getSuggestion` returns the suggestion as a string.

For tests, `from` is the part worth pinning down:

- A `msgId` in the middle trims the list to start at that message.
- A `msgId` that matches the first message keeps the whole list.
- An unknown `msgId`, a null `msgId`, and null data all return the list unchanged.

I also want to check that the category-free `getUserRight` sends no `categoryId`, and that the plain `generateConversation` omits `grade`, `categoryId` and `type`. Finally, I need to confirm what `getFrequencyQuestion` emits when the list is empty, and that every caller in the presenters compiles against these signatures.